The profile photo icon content still uses the androidx Compose runtime and UI types directly. Other composables are moving to the project's own composer and modifier types, so this one is now out of step with them. It should build against those project types, and the drawn icon and its tint from the ambient button style's divider color must stay exactly as they are.

Right now ProfilePhotoContent casts its first argument to androidx.compose.runtime.Composer and checks getSkipping() to decide whether to draw. It also takes Modifier.Companion from androidx.compose.ui. Neighbouring composables such as AnimatedContentLambda, TextContent and IconComposables are switching to compose.Composer or runtime types with isSkipping(), and to ui.ModifierCompanion.INSTANCE. Unless this class makes the same switch, it will hand an androidx Modifier.Companion to code that probably now expects the project's modifier type, and it will cast the composer to an androidx Composer type that no longer matches.

So I change the Composer import to compose.Composer and call isSkipping(). I replace Modifier.Companion with ModifierCompanion.INSTANCE. The skip condition itself stays as it is: it draws when the low two bits of the changed flags are not 2 or when the composer is not skipping. I'm not adding any wrapper or bridge to the androidx types, because the sibling classes move straight onto the project types. What still needs a look is whether painterResource, composer.consume, ButtonIconHelper.showIcon and the layout helper d_2.m accept the new composer and modifier types. A test should confirm that the same painter resource 2131231391 is drawn, that the tint still tracks the divider color of buttonStyle, and that the skip path stays intact.